When the restaurant feedback sheet is open on the shop screen and the screen is rebuilt, for example by a rotation or a restored process, the sheet comes back without its list of options. Choosing an option and sending no longer shows the thank-you message either. The user should find the same options after the rebuild, be able to pick one and send it, and get the usual "thanks for your feedback" toast. Right now the flow quietly breaks halfway, which loses feedback we explicitly asked for. A test should cover this case.

Today `FeedbackOptionDialog.showDialog` builds the sheet and puts the options into a plain `options` field and the callback into a private `onSuccess` lambda, which defaults to doing nothing. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-argument constructor. Nothing sets those fields again, so `options` is null, the list is empty, and a successful send runs the empty default. That explains both symptoms.

The options are data, so they belong in the fragment's arguments, which the fragment manager already saves and restores. I'll put them in a Bundle under an `OPTIONS` key and turn `options` into a getter that reads them back. `FeedbackButtonMessage` then has to be `Serializable`. Its fields are plain strings and a list, so I expect that to be enough, but the fields I haven't checked still need a look. The callback can't go into a Bundle, because it captures the menu fragment. Instead, the owner re-attaches it. When `MenuFragment` finishes loading its presenter, it looks up the dialog by `TAG` and sets `onSuccess = FeedbackSuccessAction(this)`. For that to work, `TAG` and `onSuccess` become internal rather than private. I could route the result through a shared view model or a fragment result listener instead. Re-attaching is smaller, though, and keeps the existing `showDialog` signature for callers.

There are a few edge cases. `fragmentManager` is nullable in the fragment, so the lookup uses safe calls. If no sheet is showing, nothing happens. The re-attach should happen where the presenter is ready, so the thank-you action has a live fragment to act on. Sending also probably resolves a `FeedbackButtonTracking` through Koin. I'll add a factory for it to the shop-detail module, since without one the send path would likely fail on a restored screen or in tests. Whether anything else already provides it needs checking.

The test runs under Robolectric inside the existing shop-detail start test class. It turns the feedback cell on through `CurrentState` by setting `fwfAbTestFeedbackButton` and `fwfShopDetailButtonOptions`. The options JSON holds two entries, "Too slow" and "Too dear". Then it opens the shop and taps the feedback cell, which it finds as a childless `LinearLayout` with a click listener. Next it recreates the activity and finds the sheet by the tag "FeedbackOptionDialog". It waits until the `recyclerViewFeedbackOptions` adapter reports two items, clicks the first option, then presses `buttonAccept`.

The test pins down two outcomes. The first is that the restored sheet lists both options. The second is that `ShadowToast.getTextOfLatestToast()` equals `feedback_button_success`, which proves the callback was re-attached. The test needs imports for `LinearLayout`, `FwfResult`, `CurrentState`, `FeedbackOptionDialog` and `ShadowToast`.